The base class for socket requests in app.core is called AsyncRequest2. The name says nothing about what the class is and suggests a second try at some other class. It should carry a clear name that says it is a request sent over the socket, so readers know what they are extending.

AsyncRequest2 is the abstract base for every request sent over a brand's socket. It hands out a requestId from an AtomicLong, holds the callbacks list, and is what RequestDispatcher.dispatch accepts and tracks in its requests map. Nothing about it is asynchronous in a way its name explains, and the "2" hints at a predecessor that readers will go looking for. I am renaming the class to SocketRequest. A neutral rename is better than a wrapper or alias, because the generic bound REQUEST extends AsyncRequest2 is self-referential, and keeping both names would confuse that bound further.

Because this is a pure rename, behaviour should not change. Everything that names the type has to follow: NamedRequest and its bound, the direct subclasses such as DeliveryStatusRequest, SendActionTask and ChatStateRequest, the local variables in the Get* tasks, the anonymous NamedRequest in BaseTask, the casts and maps in RequestDispatcher, and the ResponseCallback javadoc. The @Override comments in GenerateUploadTokenRequest also name the old class, so they need updating too. A successful compile is the main check. Existing dispatch tests should still pass, including the response and lost-request paths.